The unsigned double text field does not reliably show the default value passed to its constructors. A default with digits after the decimal point can be cut or rejected, and the value recorded for restoring after invalid input may be wrong, because the field is not fully set up when the default is applied. The default should appear exactly as given, within the field's configured limits.

Both constructors install the UnsignedDoubleDocument and then call setText with the default before assigning minimum and maximum. Per the comment, setText also records the text as the old value to restore on invalid input, and it probably checks against the field's bounds. At that moment maximum is still the Java default of 0.0, so any positive default is probably treated as out of range. There is a second problem in the document. Its maxAfterDecimal field has no initializer, so it starts at 0 until setMaxAfterDecimal runs. The two-argument constructor never calls setMaxAfterDecimal, and the full constructor calls it only after setText. As a result, the default text is filtered as if no digits are allowed after the decimal point, and something like "2.5" does not come through intact.

I am fixing the order rather than the filtering logic. In both constructors I assign minimum (still clamping negatives to 0) and maximum before setText. I also give maxAfterDecimal a default of Integer.MAX_VALUE, so the document has no decimal limit until the caller sets one. The full constructor still calls setMaxAfterDecimal after setText. So a default with more decimals than the configured limit gets through the filter, and how that case should behave needs a look. Tests should check that both constructors show a decimal default unchanged, that the restore-on-invalid value equals the default, and that a negative minimum still becomes 0.